Logging in currently sends the username, password, device uuid and device name as query parameters in the URL, where they can end up in server or proxy request logs. The login request should carry these values in a request body instead, using the same field names.

Today `LoginInterface.login` is a `@GET("login")` whose four values go out as `@Query` parameters, so the password is part of the request URL. I want the same four names (user, pass, uuid, device_name) sent in a form-encoded POST body to the same `login` path. Keeping the names and the form encoding means the backend probably only has to accept POST on that endpoint, not parse a new format. That is why I prefer this over a JSON `@Body` object, which would need a new request type and matching server work. The method signature and return type stay `Observable<Response>`, so callers should not need changes. I still need to check that the server accepts POST there before shipping.

Switching to `@FormUrlEncoded` with `@Field` also means special characters in passwords are form-encoded in the body instead of URL-encoded in the query. A null argument is probably left out of the body, much as a null query value was left out of the URL. A test against a mock web server should pin down four things: the method is POST, the content type is form-urlencoded, the body holds all four fields with their values, and the URL has no query string.